The dashboard widget view holders each override `bind` with a different signature. Some take `List<Any>`, some `List<WidgetContent?>`, and the header callbacks are typed `(Any, Any?)`, `(Widget, View)` or `(Widget, Int)`. Every holder should share one typed contract so the adapter can bind any of them the same way and get compile-time checks.

Right now each subclass of `BaseWidgetViewHolder` declares its own idea of what `bind` receives. `AboutBuildingViewHolder` takes `List<WidgetContent?>` and `(id: Any?, model: Any?) -> Unit`. `DocumentViewHolder` takes a `(Widget, View)` callback, and `PublicTransportViewHolder` and `WhatNowWidgetViewHolder` take a `(Widget, Int)` callback. `AboutAppViewHolder` takes the same as `AboutBuildingViewHolder`, and the others take `List<Any>` and `(Any, Any?)`. That is not one override contract, so the adapter cannot treat these holders uniformly. I'll make the base class generic over its content type and have every holder extend `BaseWidgetViewHolder<WidgetContent>`. I'll standardise the header listener on `(WidgetTypeJson, Long?) -> Unit`, a widget type plus an optional id, instead of loose `Any` pairs.

In `AboutBuildingViewHolder` the list becomes non-null `List<WidgetContent>`. Its comment still talks about a null or empty list, and I need to check that the body's handling of a null first entry still compiles. The base class and the adapter's call sites have to change too, and probably so does wherever the header callback is created. A test should bind each holder through the shared signature, and check that an empty list leaves AboutBuilding's texts cleared and its photo URL null.